The presenter's dialog dismiss listeners look up the input method service with the literal string "input_method" and call toggleSoftInput with bare 1 and 2. That is hard to read and easy to get wrong. Replace the literals with the named framework constants, with no change in behavior.

When the dialog is dismissed, QuicklyCreateActionPositionDismissListener casts the result of getSystemService("input_method") on the presenter's activity to InputMethodManager and calls toggleSoftInput(1, 2). The values work, but nothing in the line says what they mean. A reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE, that 1 is InputMethodManager.SHOW_IMPLICIT, and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I am swapping in those constants and importing android.content.Context. The values resolve to the same ones, so the keyboard toggle does not change. I am not rethinking whether a toggle is the right call here. That would be a behavior change, and this is only about clarity.

The same literals appear in the sibling listeners in this package. These are the name, share-details and action-details dismiss listeners, plus HideSoftInputOnDismissListener, and they should get the same treatment so the package stays consistent. The remaining files probably also need a search for "input_method". Nothing new needs testing. The dismiss still has to toggle the soft keyboard as before.